When someone logs out and another person signs up or logs in on the same device, the leaderboard keeps making its requests with the first user's credentials. The API key and email used for leaderboard calls are fixed the first time the leaderboard code loads, and they stay that way until the app process restarts. The second user therefore sees data fetched as someone else, or gets failures. Each time a leaderboard opens, it should ask as whoever is logged in at that moment, so account switching works without restarting the app.

Today AbsLeaderBoardTabFragment holds apiKey and email as private static final fields. apiKey comes from LocalStorage.getInstance().get("user_api_key") and email from User.singleton.get().email.getValue(). The class comment admits that both are read once, when the class first loads, and that a later login or logout is not picked up until the process restarts. Static initialisation is the cause. The first leaderboard tab built in the process freezes whoever was signed in then, and every tab built afterwards reuses those values.

The smallest fix is to make both fields instance fields. They stay final, so they are still read once, but now at fragment construction, and each leaderboard tab asks as the user logged in when it opened. I could instead read LocalStorage and User on every request. That would also cover a credential change while a tab is already open. However, a fragment living across a logout seems unlikely, because logout leads into onboarding, and keeping the fields with their current names means none of the tab subclasses or request-building code needs to change. I'll reword the comment to describe the new per-tab behaviour. One edge case is that the fragment may now be constructed before anyone is signed in, so User.singleton.get().email could be empty. That was already true for the static read on first load, so nothing new arises there, but it probably deserves a look.

The test should walk the real flow. It signs up a first user, opens LeaderBoardActivity and waits for the general tab's progress_layout to hide, which guarantees the fragment class was loaded under the first account. Then it logs out, goes through ValuesPagesActivity's register entry and UserAccountActivity to sign up a second email, and lands on OnBoardingMainActivity. Before opening the leaderboard again, it inserts an Ion SimpleMiddleware that records the Authorization header of any request whose path contains "leaderboard". A CopyOnWriteArrayList is a good fit because the callback probably runs off the main thread.

The assertion pins the first captured header to "ApiKey second@mail.example:" plus the key currently stored under LocalStorage.USER_API_KEY. That checks both the email and the key, and it reads the key fresh rather than hard-coding it. The test needs new imports for LocalStorage, the account and onboarding activities, SimpleMiddleware, Ion and CopyOnWriteArrayList.